When the crash reporter itself hits a problem, the diagnostics it prints are misleading or missing. Nested failures print the original crash's stack trace instead of their own, and a failed report submission just says "Problem sending error report." with no cause. Separately, message and comment text sent in a report can be garbled when the platform's default charset differs from the one the report is encoded in. Reports should arrive intact, and internal failures should be visible.

In CrashCatcher, two catch blocks catch a secondary throwable (ee in one, e2 in another) but call printStackTrace on the outer e. That prints the original crash a second time and hides whatever went wrong inside the handler. The fix is to print the caught variable in each block. In the auto-mode send path, the catch of cause only prints a fixed line, so a network or encoding failure leaves no trace. I'll also print cause's stack trace there. That keeps the existing message and avoids pulling in a logger this class doesn't use.

When building the POST body, msgData and commentData are turned into Strings with new String(bytes), which uses the platform default charset. The result is then URL-encoded with ENCODING. If the bytes were produced in ENCODING, which is probably the case but still needs checking where they are built, then any non-ASCII text gets corrupted on systems whose default charset is different. Decoding with the same encoding constant makes the two steps agree. That overload throws UnsupportedEncodingException, the same checked exception URLEncoder.encode already declares, so the method signature should not need to change. A test should send non-ASCII text in the comment and check that it comes back unchanged after decoding the form body.